The listener behind the two auto-login buttons, "yes" and "no", is hard to read and maintain. It logs the click through a helper whose name is unclear and that lives in an unrelated camera package. It calls an unclear two-boolean method on the fragment to close the dialog. It types the pending callback with an unclear type name. I want the click handling written against the tracker's normal logging call, a plain JSON object and an explicit dismiss. The existing order of logging, dismissing and notifying the callback for each button must stay the same.

Today each branch first logs a CLICK event on the AUTOLOGIN screen with TYPE set to YES or NO. It does this through OnboardingErrorTracker.logEvent$default, and builds the properties with androidx.camera.video.internal.d.p. Then the branches differ. On "yes", if AutoSignInFragment.pendingCallback is set, it receives TRUE and the method returns without closing anything. Only when no callback is set does the fragment's l(false, false) run. On "no", l(false, false) always runs first, and then any callback receives FALSE. The comments never say that l(false, false) closes the dialog, but I read it as a dismissal, probably the fragment's dismiss. That dismissal is what I call explicitly.

The fragment's own VIEWED event now goes through OnboardingErrorTracker.logEvent(tracker, "VIEWED", "AUTOLOGIN", data, 4). I use that same call with the same trailing 4 here, so both events on this screen are logged the same way. pendingCallback is becoming a nullable (Any?) -> Any?. From Java that is a kotlin.jvm.functions.Function1, so I type the local as Function1 and keep invoking it with Boolean.TRUE or Boolean.FALSE.

For the properties I don't want to depend on a camera-package helper. Writing new JSONObject().put inline in both branches is possible, but in Java put declares the checked JSONException, so each branch would need its own try/catch. A small private static helper that builds a one-pair object keeps that in one place. With a non-null string key, put should not fail. If it ever does, I rethrow as IllegalStateException rather than swallow it and log an empty event.

The asymmetry between the branches is deliberate and must survive. "Yes" with a callback must not dismiss. "No" must dismiss before the callback runs. A null callback on "no" just falls through to the break. Tests should cover four things. First, each click logs CLICK/AUTOLOGIN with the matching TYPE before anything else. Second, "yes" with a callback invokes it with TRUE and leaves the dialog open. Third, "yes" without a callback dismisses. Fourth, "no" dismisses whether or not a callback is set, and then invokes any set callback with FALSE. pendingCallback is a static field, so tests must reset it between cases.